Several places in the web view code pass bare integers where named SDK constants exist. The WeChat mini-program share type is set as a plain 11 in two spots. The Android version checks compare SDK_INT against 24 and 23. A reader has to know what those numbers mean, and a typo would be easy to miss. The same magic numbers also show up in other classes across the app. The wanted outcome is that behaviour stays exactly the same, but every such value reads as the named constant it stands for. That makes the intent obvious and keeps future edits consistent.

Right now V2WebView builds a Wechat ShareParams in two places and calls setShareType(11), with only a Chinese comment saying it means a mini-program. When it saves an image and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, it chooses a FileProvider URI when SDK_INT is 24 or higher. When it creates the camera capture file, it uses Uri.fromFile when SDK_INT is 23 or lower and FileProvider otherwise. Nothing is wrong at runtime. The problem is readability: 11, 24 and 23 carry no meaning on their own.

I'm replacing each literal with its named equivalent and keeping the comparison operators exactly as they are. The share type becomes Platform.SHARE_WXMINIPROGRAM. The >= 24 check becomes >= Build.VERSION_CODES.N. The <= 23 check becomes <= Build.VERSION_CODES.M. Those constants are 24 and 23, so the branches fire on exactly the same API levels. The edge case to watch is the boundary at API 23/24: if I changed <= to < while renaming, devices on M would switch URI scheme. So I'm touching only the right-hand operand.

I considered wrapping the version check in a helper, but a plain constant is the minimal, conventional Android form, and the same pattern is being applied elsewhere. That includes V2WebViewNoPay, FloatMenuPopup, PhotoPreviewDialog, TabMainUI, LiveIndexUI (gravity as Gravity.BOTTOM or Gravity.END) and WebViewFragment (request codes). For this file I still need to confirm that Platform.SHARE_WXMINIPROGRAM resolves to 11 in the ShareSDK version in use. There's no new behaviour to test. A check would only pin down that the mini-program share still goes out as that type, and that the URI choice is unchanged on API 23 and 24.